The FFmpeg-based video effect composer is still written against the old composer API. It implements MovieComposer and its Callback, wraps results in FFmpegExecutor.ExecuteCallback, and takes its resource context from the OpenGL filter module's FilterCore. Elsewhere the composer API has moved on: callers such as the video decorate screen now use VideoComposer and its Callback, with the GL implementation under its own name. Bring this composer into line so both composer paths work through one interface, results reach callers the same way, and watermark loading no longer relies on the filter module's global context.

Today FFmpegVideoEffectComposer implements MovieComposer, keeps a MovieComposer.Callback, and in submitComposition builds an FFmpegExecutor.ExecuteCallback whose onSuccess forwards outputPath to the composer callback. The VideoDecorateFragment now holds a VideoComposer, calls setCallback with a VideoComposer.Callback, and builds a GlVideoComposer for the GL path. FFmpegCommandService already passes an FFmpegExecutor.Callback into FFmpegExecutor.run. The problem is naming drift: this class refers to the old interface and the old executor callback type, so it no longer fits the current API.

The simplest fix is a straight rename. The class implements VideoComposer, the callback field and the setCallback parameter become VideoComposer.Callback, and the anonymous executor callback becomes FFmpegExecutor.Callback. I won't keep an adapter to the old MovieComposer type, because callers have already moved. The watermark branch loads local resources through FilterCore.getContext(). The remote-image branch next to it already uses AppConfig.getInstance().getContext(), so I'll use that for decodeResource too. It removes the FilterCore import and the last dependency on the GL filter's global state, which probably isn't set up when only the FFmpeg path runs.

The null-callback behaviour stays: cb stays null when no callback is set. I still need to check that FFmpegExecutor.Callback has the same onSuccess/onFailed shape this class overrides. I also need to confirm that VideoComposer declares setCallback and whatever else this class overrides, like start. A test should check that a successful FFmpeg run calls VideoComposer.Callback.onSuccess with the output path. It should also check that a local-resource watermark decodes using the AppConfig context without FilterCore being set up.